When the login view is shown, the code looks up the login view and picks the toolbar title with bare integer resource IDs. The numbers are unreadable and break quietly if resource IDs shift. They should use the named R references, so the code stays readable and correct across builds.

The static routine that swaps the pager for the login form hides viewPager and inflates loginStub. It then calls findViewById with the literal 2131099776 and casts the result to LoginView. Further down it resets the toolbar PageOptions and passes 2131230854 to setThemeId. These literals tie the code to one generated R table. If a resource is added or removed, the numbers may point at something else, and no compiler error warns about it. The fix is to refer to R.id.loginview and R.string.login instead. The same replacement is being made in PageOptions, CrashToastThread and PhotoPicker, so this file should match them.

I am only changing how the IDs are referenced. Behaviour stays the same as long as those names resolve to the values used now, which needs a quick check against the current R. If this file's package differs from cn.ralvonex.bbs, an R import may be needed. The inflate-once constraint is untouched. A test should show the login form, confirm loginView is non-null and initialised, and check that the toolbar shows the login title.